Click handling across the app still uses the static RxView.clicks(view) form, which the rxbinding4 library we depend on does not provide, so these files probably fail to compile. Click handling should build against rxbinding4 and keep behaving as before, starting with BaseActivity's error-dialog retry button.

BaseActivity imports com.jakewharton.rxbinding4.view.RxView and subscribes to RxView.clicks(button) on the errorRetry button, calling binding() on each tap. In rxbinding4 the click observable is probably exposed only as a Kotlin extension, clicks(), in the same com.jakewharton.rxbinding4.view package, with no static RxView entry point. So the import and the call have to move to that form. I could drop the library and use setOnClickListener directly, or pin an older rxbinding. But every caller already expects an Observable, and the dependency already names rxbinding4. Switching to the extension is a one-line change per call site and leaves the subscribe bodies alone.

The same swap is needed everywhere RxView.clicks appears: CartListActivity, ResetPasswordActivity, the filter view holders and adapters, HomeBannerPagerAdapter, SpecialProductActivity, CardsStoreActivity and ProductCommonListActivity. In FilterListAdapter, a bare findViewById(id) has nothing to infer its type from once it becomes a receiver, so it needs findViewById<View>(id). A test should check that tapping errorRetry still calls binding() once per tap.